In the scan-code screen's week strip, the current day is sometimes not marked with "今". Opening the import screen more than once also seems to stack up import-result listeners, so one result can fire several times. Today should always be highlighted, and each import should be handled once.

The week view splits each `date` key on dots into year, month and day, and marks a cell as "今" only when `today == date`. `today` is formatted as zero-padded "yyyy.MM.dd", but the keys probably are not, so a date like a single-digit month or day never matches. Rather than change how the keys are built, which other cells and labels rely on, I rebuild the comparison string from `splits` with month and day padded to two digits. This assumes every key has three parts, which the indexing already takes for granted. A test should check that a key such as 2024.3.5 matches a today of 2024.03.05, and that an already padded key still matches.

In the click handler that starts the import activity, `RxBus.getDefault().subscribe(this@ScanCodeActivity, …)` runs on every click. If the bus allows more than one subscription per owner, `ImportResult` callbacks pile up. I unregister the activity just before subscribing, so only one callback stays live. Any other subscription this activity holds on the bus needs a look, since unregistering may drop it too.